After pairing, the screen never shows itself as paired. Both a fresh pairing and a restore from saved state leave the paired flag false, even though the catalog has loaded. Periodic polling is also wrong: each poll skips the server forward by one track, when it should only read where the server currently is. Pairing should mark the screen as paired, and polling should leave playback position alone.

Today MusicRepositoryPair writes paired = false into the UI state after registration succeeds, and the catalog-success branch in MusicRepository does the same. That is why a screen with a full catalog still looks unpaired. MusicRepositoryNextSync, which Poll uses, calls api.skip(code, 1), so every poll tick moves the server along by one track. Its doc comment says it advances by one track. The fix is to set paired = true in both places and to have NextSync fetch state with api.getMusicSync(MusicRepository.LOOKAHEAD). I will not touch Poll itself, because it already applies whatever NextSync returns. The Skip doc comment also mentions NextSync calling skip with 1. That note becomes false, so I trim it.

In PairingTest I call MusicRepositoryPair directly with StandIn.CODE and assert that ui.paired is true. Then I record sync?.index, run MusicRepositoryPoll twice, and assert the index is unchanged. Two polls check that polling does not drift over two ticks. RestoreTest should also assert that the restored repository is paired, since restore goes through the catalog-success path.